The Spotify Bluetooth hint on the jukebox screen reads the tablet-or-phone flag from a holder that no longer owns it. The hint should read the flag from where the app keeps it now, so the screen still builds and still says "tablet" or "phone" correctly.

Right now `JukeboxScreenContent` builds `deviceWord` from `DeviceInfo.isTablet`, choosing "tablet" or "phone". It then passes that word and the current speaker name to `SpotifyHelpText.bluetoothHint`. The speaker name comes from `currentState.spotify.deviceName`, or is null when `uiState` holds no `AccountInfo` yet. The tablet flag now lives in `DeviceFlags`, so this read has to point there. It is part of a wider move of shared constants, and the setup screen's chip colours change at the same time to read from `Defaults17.defaults`. I will point the read straight at `DeviceFlags.isTablet` rather than keep a forwarding alias on the old holder, because one source for the flag is clearer. The comment above still names `DeviceInfo.isTablet` and needs a look so it stays accurate.

Nothing else in the hint changes. The null-state branch and the typography lookup stay as they are. Other readers of the old flag probably exist and need the same update. A test should pin down three things: a tablet gives a "tablet" hint, a phone gives a "phone" hint, and an empty `uiState` still passes a null speaker name without failing.